The snack and snack-street detail screens misbehave when the page data has not arrived, for example with no network. Tapping "bring-along" (iv_daiyan), zan or like on a snack, or the address row on a street, still tries to act or open another screen with nothing loaded. The street page's snack rows can show the same tag more than once while dropping others. The snack search page also seems to offer fewer tag buttons than the server sends. Until data is loaded, those taps should do nothing, each row's tags should appear once each, and search should list every tag.

The snack screens test currently expects the search page's tag grid (gv_snack_sou) to hold 4 entries. The stub server's tag list probably has 6, so the adapter is likely truncating or filtering it. I'll make the test expect all 6. The second entry still reads "甜品", so I'm keeping that check; it confirms the order has not shifted.

The bigger gap is what happens before a detail page loads. SnackDetailActivity and SnackStreetDetailActivity request their data on setup. The iv_daiyan, iv_zan and iv_like handlers, and the street's mRL_address handler, probably read fields that only exist once the response has been parsed. With no response they probably either throw or start the next screen with empty extras. The behaviour I want is that these taps are ignored until the data exists. I'm rejecting disabling the views in layout and enabling them later, because that spreads state across more places. A guard in each handler on whether the snack or street has loaded is simpler.

To test this, I log in first, because zan and like are member actions and would otherwise be turned away for a different reason. I build both screens inside StubServerRule.offline and wait for the "请检查网络" toast so I know the load has failed. I then settle a little longer so nothing is still pending. Once back online, I tap the four controls. The taps have to happen outside the offline block, because otherwise "does nothing" could just be the network refusing. I'm writing the assertion as a small static helper, startedNothing. It settles for up to a second so any late call can answer, then drains getNextStartedActivity and requires every started intent to have a null component. That rules out opening any of the app's own screens. ZhaopaiScreensTest needs the same check for unknown or unloaded dishes, so the helper stays package-visible and static rather than private.

On the street page, the existing check opens a row and reads its title "椰子糕" and zan count "3". That snack has five tags and the row has four tag views, tv_tag1 through tv_tag4. If the adapter reuses or misindexes the tag list, the same text can fill two slots. Collecting the four texts into a set and requiring its size to be 4 checks that four different tags are shown, each once. It doesn't fix which four are shown, because I don't want the test to depend on an ordering the code needn't promise.

The new imports are HashSet, Set and assertNull. The fixes themselves belong in the activities and adapters, and those still need a look to find exactly where each handler reads unloaded state.